The rewarded-ad binding exposes its progress bar as `loadingBar`. That name does not match the view ID the rest of the project expects, so callers that look for the layout's main progress bar under its ID-derived field name cannot find it. Rename the field to match, so the binding lines up with its layout.

Right now RewardedAdViewBinding keeps two final fields, `webView` and `loadingBar`, and sets them once in its protected constructor. The webView field already has a name that fits its view. The progress bar does not: callers refer to it as `mainProgressbar`, and the other bindings being updated alongside this one are moving their fields to the same ID-derived names (`wvPb`, `genericMainProgressbar`, `primeWvProg`, and so on). Keeping a separate hand-picked name here would leave this class as the one that does not match.

I'll rename the field and the constructor parameter together. The parameter order stays the same, so the subclass's super call still compiles. I still need to check that subclass and every reader of `loadingBar` and update them, because the rename will break them at compile time. A simple test would inflate the layout and check that `mainProgressbar` is not null and is the same view as the one found by its ID.